The host VMFS datastore option binding types (VmfsDatastoreOption and its nested Info, SingleExtentInfo, AllExtentInfo and MultipleExtentInfo) are now concrete classes built on DynamicDataImpl rather than interfaces. The hand-written Impl classes still extend DynamicDataImpl or each other and "implement" these types, so they no longer compile. They need to fit the new class-based bindings and keep working as before.

Today VmfsDatastoreOptionImpl and InfoImpl extend DynamicDataImpl and implement the binding types. SingleExtentInfoImpl and MultipleExtentInfoImpl extend InfoImpl, and AllExtentInfoImpl extends SingleExtentInfoImpl. Since the bindings became classes, a class cannot implement them. The sibling Impl classes in this migration, such as VmfsDatastoreInfoImpl, TrafficRulesetImpl and VffsVolumeImpl, simply extend the binding type directly, so I do the same here. Each Impl extends its own binding class, and the binding class supplies the DynamicDataImpl base. I could keep the Impl-to-Impl chain, but then the Impls could not also extend their binding classes, so that chain has to go. The binding SingleExtentInfo and MultipleExtentInfo gain a constructor taking only the Info fields, layout and partitionFormatChange, so the Impl subclasses can pass those up.

Edge cases: once SingleExtentInfoImpl no longer extends InfoImpl, anything that casts to InfoImpl or checks instanceof against it changes behaviour, so those call sites still need a look. The Impls may also still declare fields or accessors that now duplicate the binding class's, which I should check. serialVersionUID stays 1L, but the class hierarchy changes, so previously serialized instances may not deserialize cleanly. Tests should pin down three things: each Impl is an instance of its binding type, AllExtentInfoImpl is still a SingleExtentInfo, and constructors plus getters round-trip layout and partitionFormatChange.